Calling initialize() on the SDK proxy more than once registers another set of activity lifecycle callbacks every time. Activity events then get handled several times, and the old callbacks are never released. A repeated initialize should leave exactly one active set of callbacks.

Right now initialize() passes a fresh anonymous Application.ActivityLifecycleCallbacks to registerActivityLifecycleCallbacks on the app context and keeps no reference to it, so nothing can ever remove it. A second call stacks another copy on top of the first. I could have used the existing initialized flag to skip registration on later calls. But the new callbacks may be meant to reflect the current call's state, so replacing the earlier set fits better than ignoring it. I'll keep the registered instance in a lifecycleCallbacks field, unregister the previous one, then register and store the new one.

On the first call the field is null. I expect unregistering null to be a harmless no-op, but that still needs checking against the platform. If a later call passes a different Application, the unregister wouldn't reach the old registration; probably it is always the same application. A test should call initialize twice, fire one activity event, and assert it is handled exactly once.